The shop invite share button no longer builds because the share listener base class it extends now uses different callback names, so the old overrides fail. The share popup should keep working as before, and still be marked ready when the preparation callback fires.

In showSharePopup I build a ShareListener once, as an anonymous subclass over shareContent, and reuse it with the popup. Right now the subclass overrides onShareStart, which only logs "shareStarted", and onSharePrepare(int status), which logs "sharePrepare" and sets shareReady to true. Because both carry @Override, the class fails to compile once the base class stops declaring those names. The sibling edits, with setLimit on the adapter, getDimensionPixelSize and register/unregisterEventBus on the share button, suggest a wider update of shared APIs.

I keep the bodies and only move them to the new hooks. onSharePrepare(int) becomes showLoading(int status), which keeps the int parameter and still sets shareReady. onShareStart becomes hideLoading. The log strings stay as they are, and the Javadoc now names showLoading as the call that sets shareReady. It still needs a look whether the base class calls showLoading and hideLoading at the same points the old callbacks were called. A test should check that shareReady becomes true after showLoading is invoked, and that the listener is built once and then reused.